Aggregation breaks in several ways when the application is configured the obvious way. If inactive employees are aggregated but no inactiveOffset is set, the run fails instead of using the documented default of 30 days. futureOffset has the same problem. A bad base URL is logged and then ignored. Requests go to a URL with a doubled slash before "odata". Errors while resolving users in batches are silently dropped, so the run reports partial results as success. Aggregation should honour the default offsets, produce a clean API URL, and fail loudly on real errors.

The inactive branch of the date-window builder computes its cutoff from Integer.valueOf(getApplicationAttributes("inactiveOffset")). Its own comment admits that this reads the raw attribute rather than the constructor's default of 30, so it throws when the attribute is unset. The future branch reads futureOffset the same way, both for odataToDate and for odataToDateJob. So do the delta cutoff calculation near the last-aggregation logic and the method that clamps futureOffset and inactiveOffset to the days since the last aggregation. The constructor already resolves these into _offsetTermination and _offsetFuture, with a default when the attribute is missing. Every reader should use those fields. I am not adding a second defaulting path at each call site, because that would let the defaults drift apart. The fields need an (int) cast where they feed plusDays/minusDays or an Integer. I also rewrite the inactive comment so it says the constructor's offset is used and defaults to 30.

The URL builder has a plain bug. In the else branch it appends the parsed URL, then "/", then "/odata/", which yields "//odata/". Appending "/odata/" once is enough. In the same block, a MalformedURLException is wrapped in an InvalidConfigurationException with a helpful detailed error and suggestion, then only logged. Execution carries on with a half-built apiUrl. Rethrowing the wrapped exception after logging keeps the message and makes the configuration error visible to the caller.

The two batch loops, processIds and processUserList, catch any Exception. If the message contains "414", they shrink odataInClauseSize by 50 and recurse. Anything else vanishes, and the 414 path has no floor, so repeated 414s can push the clause size toward zero or below. I keep the retry but only while odataInClauseSize is above 50. In every other case I throw a ConnectorException wrapping the cause. A persistent URI-too-long error or any other failure then surfaces instead of yielding a silently truncated account set.

As for edge cases, futureOffset below 1 is already handled by the existing collapse to D in the future branch. Reading from _offsetFuture doesn't change that, as long as the constructor passes through whatever value is configured. It is probably worth checking what the constructor defaults futureOffset to, since only the inactive default of 30 is stated here. The clamping against Days.daysBetween still applies unchanged after the source of the value moves. Throwing from the URL builder and the batch loops changes behaviour for callers that relied on errors being swallowed, so I should check that their callers don't catch and ignore ConnectorException or InvalidConfigurationException.

The other offset readers should be searched for too. Any remaining getApplicationAttributes("inactiveOffset") or ("futureOffset") parsed with Integer.valueOf would bring the same failure back.

For tests, the important case is an application with aggregate_inactive_employees enabled and no inactiveOffset attribute. Iterating accounts must succeed and apply the 30-day window. Someone whose job start falls inside it (1001) should be returned, and someone outside it (1003) should not. That pins both the no-throw and the default value. Beyond that, it would help to check that the API URL has a single slash before "odata". A malformed base URL should raise the configuration exception, and a non-414 failure during batch resolution should propagate.